When the game's splash activity is destroyed while the process stays alive, the launcher can no longer start the game. Every new splash instance only hands its intent to YSDK and finishes at once. Relaunching from the launcher in that state should run the game normally again.

SplashActivity keeps a static launchedActivity that records the first instance to run setup. Any later, different instance only passes its intent to YSDK and finishes. Nothing ever clears that field. After the first splash is destroyed and the process survives, the field still points at a dead activity. Every fresh launch then looks like a duplicate and finishes. The field's doc comment also describes only that behaviour, so I'll reword it to say it holds the live instance until that instance is destroyed.

The fix is to override onDestroy and null the field, but only when it still refers to this instance, before calling super. A duplicate that finishes is destroyed too. Its onDestroy must not clear the reference held by the real first instance. I don't think isFinishing checks or weak references are a better fit. Destruction is the exact moment the reference stops being valid.

The existing ZSDKTest case should keep the first splash's ActivityController. It should still check that the first stays and the second finishes. Then it should drive the first through pause, stop and destroy, and confirm that a newly built splash no longer finishes.